The touch handling in our custom drawing view is hard to read. In the down, move, and up/cancel branches, the stroke record being built or extended is held in a local variable with the same name as its own Path field. The result is expressions like "path.path.moveTo(path.x, path.y)", which make it unclear which object is the stroke record and which is the graphics path. We want these branches to read clearly: the stroke record and its drawn path should be easy to tell apart. Drawing behaviour must not change at all.

In dispatchTouchEvent, ACTION_DOWN builds a new PathItem. It stamps the time, color, scale and paint mode on it, and picks earseWidth for the eraser or lineWidth for every other mode. It records the start x and y, creates a fresh Path that moves to that point, appends the item to pathList, and clears pathBackList. ACTION_MOVE then handles the latest entry in pathList in one of two ways. In STRAIGHTlINE mode it resets the path and draws a single segment from the stored start point. Otherwise, once either axis reaches TOUCH_TOLERANCE, it adds a quadTo curve toward the midpoint. ACTION_UP and ACTION_CANCEL finish the stroke. The straight line gets its final endpoint, and a freehand stroke gets a closing lineTo to the touch point. Each branch names its PathItem local "path", so the Path inside it is reached as path.path.

That naming is the whole problem. Nothing is computed wrongly. When a reader sees path.path.reset() next to path.x, they have to stop and work out which "path" is the PathItem and which is the android.graphics.Path. The item itself is what mainly gets touched: its x and y are read and its path field is mutated. Naming the local after the item reads correctly at every use, so I'll rename it to item in all five places. That is the construction in ACTION_DOWN, the straight-line and curve branches of ACTION_MOVE, and both branches of the up/cancel case. The alternative is renaming the PathItem field path itself, something like "stroke" or "shape". That would spread across every place that reads the field, such as the drawing and undo code, for a purely cosmetic gain. Keeping the field and renaming only the locals stays contained.

Each case body is wrapped in its own braces, so the separate locals never clashed and still won't after the rename. Before settling on item, I need to check that the class has no field or parameter named item that these locals would quietly shadow. That kind of shadowing would be far worse than the current confusion. The field accesses keep exactly the same targets: item.path, item.x, item.y, item.width and so on. The arguments to moveTo, lineTo and quadTo stay as they are. The lastX/lastY updates and the TOUCH_TOLERANCE check don't move. The comments describing the control point and midpoint, the straight-line rebuild, and the gap-closing line still apply unchanged.

Nothing outside these case blocks refers to these locals, so no callers need adjusting. Related cleanups elsewhere in the project should get the same care to keep behaviour identical.

Since this is meant to be a no-op, a test should pin down that the output is unchanged. For each paint mode it should feed a down, several moves (some below and some above TOUCH_TOLERANCE), and then an up or cancel. It should then assert the resulting PathItem's width, its start coordinates, and the bounds or segments of its Path. That covers the straight line ending exactly at the last point, and the freehand stroke ending with a line to the final touch point.